The download centre's file details screen now lives in this module, but the module's analytics tracker offers no way to record that screen or a tap on its download button. Both need tracking, broken down by domain and category, so download-centre usage stays measurable.

AnalyticsTracker already records download-centre activity through static helpers. The existing domain-select helper sends a "domainSelect" event under SECTION_DOWNLOAD_CENTRE with the value domainId + "/" + categoryId. CdwFileDetailFragment, now being moved into this module, makes two tracking calls: one when it is created and one in the download button's click listener. Those calls currently go to common.DownloadTracker, which the fragment is switching away from. I am adding two matching static methods here so the fragment can call AnalyticsTracker directly, in the same style as the other helpers.

The screen call cannot reuse the SECTION_DOWNLOAD_CENTRE constant, because it needs a sub-section. I build a Section with the section "DownloadCentre" and the sub-section domainId + "/" + categoryId, for example "D1/C2". The click event follows the existing pattern, with the name "downloadSelect" and the same combined value. The fragment falls back to empty strings for the two codes, so the sub-section can end up as just "/". I am passing that through as it is.

The fragment also needs its imports updated, a plain Button instead of the old download button type, and AlertsListView for the detail list. A test should check that the screen is reported with sub-section "D1/C2" and that the click reports "downloadSelect" with "D1/C2".